On the "My" tab, if the profile request fails, a pull-to-refresh spinner keeps running indefinitely with only a toast shown. Also, if a profile reply arrives after the tab's view is destroyed, the callback dereferences a null binding and can crash. Both should be handled cleanly.

At the moment getLoginUserInfo's onError only shows the "服务器开小差了！！" toast and never calls finishRefresh on refreshLayoutTop. The spinner on a failed pull therefore never stops. onNext already finishes the refresh on any server reply, whatever the code. onNext uses binding directly. onDestroyView sets binding to null, so a late reply would dereference null. I'll start each callback with an early return when binding is null. That is simpler than unsubscribing, because the request is started through HttpEngine with a plain Observer and I hold no subscription to cancel. After the guard, onError keeps the toast and also finishes the refresh. The comment in onDestroyView needs to say late callbacks now return.

HomeFragment needs the same guards and finish-on-error, so I'll handle the two fragments the same way. For tests, one should add and then remove MyFragment and let the profile reply arrive afterwards with no crash. Ideally another should check that a failed profile refresh leaves the layout idle.